Onboarding needs a "locate me" step: the app should find the API city nearest the device and store it as the selected city, and fall back to the manual city picker when it can't. The city picker already turns the API's city JSON into a city, but only privately. Both paths need to read city JSON the same way so they can't drift apart.

Today CityFragment turns each element of the cities.json array into a CityLocation with its own private city(JSONObject) helper. The helper reads zipcode, city and state, plus latitude and longitude from the nested "center" object. The new nearest-city lookup gets the same JSON shape from cities.json queried by latitude and longitude, and it has to build the same CityLocation from it. Copying the parsing into a second place means two definitions of the API's city format to keep in step.

So I'm moving the parsing onto CityLocation itself as a static factory that throws JSONException. Then the picker's onSuccess and the location lookup both call it, and CityFragment loses its helper and its JSONObject import. A Kotlin extension or a shared utility would also work, but CityLocation is Java and both callers are Kotlin, so a factory on the class is the plainest fit. A test should feed it a sample city object and check that the id is the zipcode, the name and state come through, and the coordinates come from "center". It should also check that a missing "center" raises JSONException.